The lazy-list item content for channels implements the project's own four-argument callable type, D3.g_2, through a method named `f`. Compose and other Kotlin callers expect a standard four-argument function they can invoke directly. Make this item content callable as an ordinary Kotlin function, matching the other composable callbacks.

Right now ChannelItemContent extends Lambda and implements D3.g_2, with its body in `f(scope, index, composer, changed)`. That body casts the arguments to the lazy item scope, the index and the composer. Code that expects Kotlin's Function4 and calls `invoke` cannot use this class as it stands. The sibling callbacks are moving from D3.e_2/f_2/g_2/c_2 to Function1 through Function4, renaming `j`, `h`, `f` and `c` to `invoke`. ChannelListItemContent gets the same treatment, so I am following the same pattern here. I keep the method body as it is, because only the interface and the method name need to change.

Since `f` goes away, any caller that still calls `.f(...)` on this class, or casts it to D3.g_2, will break. I still need to check those call sites, and this is probably where the lazy items block uses it. Whether D3.g_2 can be removed depends on whether anything else still implements it. A test should confirm that the list renders channel rows by calling `invoke` with scope, index, composer and changed flags.